On the organization info form, submitting is currently blocked unless the location, the province/city/district selection, the city code and the detailed address are all filled in. These address fields should be optional, so an organization can save its information without giving a location.

In the submit validation of OrganReinfoActivity, four checks come before the phone and area-code rules. Each one stops submission with a toast if its field is empty: location ("请输入你的位置"), qsj ("请选择省/市/区"), cityCode (again "请输入你的位置") and address ("请输入详情地址"). That makes the address block mandatory, which is the whole problem. I am deleting all four checks and leaving the validation that follows them alone, so the phone and area-code pairing and length rules still apply. I could soften the checks to cover only partial input. But the request is that these fields be optional, and I don't know of any rule that ties them together, so removing the checks outright is the simpler honest fix.

Empty values will now reach the request body. The building of the request and the server handling of blank location or cityCode probably need a look to make sure blank values are accepted. A test should show that submitting with all four fields empty gets past these checks, while the phone and area-code checks still reject bad input.